The ViewState test for the feed screen, which checks that a failed refresh shows the error with a Retry, carries a pile of imports it never uses. Its two sibling binding tests carry the same pile. Each test should import only what it actually references, so the files read clearly and lint stops flagging them.

The three binding tests in this package all seem to share one copied import header. The ViewState test uses View, SwipeRefreshLayout, ViewStateBindingImpl, AppStart, ForzaApplication and R. It does not use DataBindingUtil, RecyclerView, FeedFragmentBinding2, ModelJobs, Schedulers, Feed, MainActivity or FeedFragment, so those imports go. The click-handler test needs even less. The list test keeps RecyclerView, ModelJobs, Schedulers and Feed but drops R and the view-state imports.

I am trimming imports per file and not pulling the shared setup into a common base class. The tests probably differ enough that a helper would couple them for little gain. One risk is that a name used only in a KDoc link or an annotation gets dropped by mistake. Compiling the test sources and running the three tests unchanged checks this, and the behaviour they assert should not change.